If I tap Book (or Cancel) on a job and rotate the screen before the server answers, the new screen sometimes never tells me what happened. The "Unable to book job : This job is already booked" message, or the success message, silently goes missing, while the clinic details still refresh. A user then can't tell whether the booking went through. After a rotation, the booking or cancel result should still be reported on the new screen. The clinic info download that the new screen starts should also finish and show the clinic as it is now.

Right now the activity has one progress dialog, mProgress, and one flag, mShownProgressDialog. The booking and cancel tasks use them, and so does the clinic info download. The download's onPreExecute sets the flag and swaps in its own "Downloading info..." dialog. markClinicDownloadTaskCompleted checks that same flag, dismisses mProgress and clears the flag. onPause and onResume hide and re-show whatever mProgress holds while the flag is set.

When the screen rotates mid-booking, the booking task is handed to the new activity, and the new activity starts its own info download. Both jobs now share one dialog slot and one flag. If the download finishes first, it dismisses the dialog and clears the flag. The booking's completion path is probably gated on that flag too, so it concludes no one is waiting and drops the result. If the booking finishes first, the download's completion can be skipped instead, and the clinic never refreshes. Each side erases the other's state.

The clean fix is to give the download its own dialog and its own flag, mDownloadProgress and mShownDownloadProgressDialog. Then the two operations can overlap without touching each other. markClinicDownloadTaskCompleted and the download's onPreExecute switch to the new pair. onPause and onResume dismiss and re-show that dialog alongside the existing one, so it still doesn't outlive the window. I considered a counter or a single shared "busy" state, but that would still tangle the two completion paths: whichever finishes second would have to know what the first one did. The placeholder mProgress created in onCreate stays for the booking and cancel tasks, so its comment needs to stop claiming every task replaces it. Two dialogs may briefly be on screen together, which is acceptable.

A test should start a booking that the server will refuse because another doctor already holds the job. While that request is in flight, it should rename the clinic and recreate the activity. It then waits for two things: the "Unable to book job : This job is already booked" toast, and the new activity's clinic name showing the renamed value. Together these prove that both the handed-over booking and the fresh download reported their results.